When a VIP payment succeeds, the confirmation page should show the user's avatar. A user who never set a profile picture currently sees an empty avatar spot instead of the app's default head image. The page seems to treat such a user as having a picture and tries to load one that does not exist. The default avatar should appear whenever the user has no head picture, so the success screen never looks broken. This needs a regression test that covers a user whose head filename is empty.

In `PaymentSuccessActivity.setParameters`, the check that decides between the default avatar and the user's picture calls `StringUtils.isEmpty` on the server base URL joined to `userinfo.getHeadFilename()`. That joined string always starts with the base URL, so it is never empty. The branch that loads `R.mipmap.ic_head` therefore never runs. A user with an empty filename probably ends up in the other branch, which loads the bare base URL as if it were an image. That fails, and `successopenIV` stays blank. The fix is to test the filename alone. I prefer this to adding a new condition in the other branch because it matches what the existing `if` was clearly meant to do. `StringUtils.isEmpty` probably also treats a null filename as empty, which covers users whose field is missing. The branch for a real filename I leave untouched.

For the test in `OpenVipTest`, I sign in a user and set `headFilename` to an empty string on the fake server. Then I put that user into `Cache`, since the page probably reads `userinfo` from there. I build the activity with an `openVIPintlv` extra of 10 and assert that `item_successopen_IV` ends up with a non-null drawable. Picasso does not hand over its result straight away; it batches deliveries on a delay. A plain wait would never see the drawable. Inside the `waitFor` loop I advance the main looper by 50 milliseconds with `idleFor` until the drawable appears.

The assertion only checks that some drawable arrives. That is the exact symptom here: before the fix, the view never gets one, so the test fails. After the fix, the default resource loads. Checking that it is exactly `ic_head` would be stricter, but through Picasso that is hard to do reliably.